On the profile screen, "Aggiorna il profilo" does not follow the form: the third callback of the personal-data form is treated as a fiscal-code input filter, so the profile's "can save" flag is never updated from edits. Saving should become possible once all fields are valid and stay disabled while a required field is empty.

Today `Components.detailsForm` forwards its third argument as `inputHandler` to `ProfileComponents.ProfileForm`. There it is cast to a one-argument function and applied to each fiscal-code keystroke, to upper-case it and strip spaces. The screens really pass a validity callback in that slot, though: `InputHandlers` kind 3 takes the profile's validity and kind 2 (`IndexedHandler`) takes the application form's "edited and valid" flag. So that flag never hears about edits, and the fiscal code is rewritten as it is typed. I'm renaming the parameter to `onEditedValid` in both `detailsForm` and `ProfileForm`. `report()` will call it with `valid()` right after `onValidChange`, and the filter argument comes out of `field`. Keeping a filter and adding a fourth callback would not fit the existing signature that callers rely on.

Both handler classes then only need to return the unit value, with no string cast. A Robolectric test should cover two things. First, the save button turns enabled once the form is valid. Second, clearing Nome shows "Campo obbligatorio" and disables it again. I'll also check that a saved surname and phone survive a restart.